The invite-friends list shows nothing useful in a friend's name field when that friend has no WeChat nickname yet. Each row should show a masked phone number, like 137****0101, so the inviter can still tell invited friends apart.

In the invite-friend list, each row binds an InviteFriendInfo into the adapter. The name view probably uses only the WeChat nickname, so a friend who has not yet linked WeChat shows an empty or meaningless label. The test already loads two friends, tells the claimable one from the other using getProcess() == 1, and checks the process text ("未认证上网" versus "领积分"). It never checks the name column, which is how this gap went unnoticed.

My fix is to fall back to the friend's phone number when there is no nickname, masked as the first three and last four digits with four asterisks in between. This goes in the adapter's convert, or in a display-name helper on InviteFriendInfo. I prefer that to changing what the server returns. I also need to decide what happens when the phone is shorter than seven digits or is null; the helper should probably show it as-is rather than throw. The test fixture's friends probably have phones ending 0101 and 0102 and no nickname. So the test should check the masked name in both rows, keyed by the same ready/not-ready index used for the process assertions, because the row order is not fixed.